The application class no longer builds against the current helper APIs for the context holder, crash handler, poster handler and log beans. Startup setup and crash reporting need to compile again, with every crash still reported as event 137 carrying its stack trace.

Right now `attachBaseContext` calls `AppContextHolder.init2(this)`. The crash setup registers its listener through `CrashHandler.setOnCrashListener`, reaches the poster via `PosterHandler.getInstanceLazy()`, and builds `LogBean` with `logLevel`, an integer `type` of 2 and `data`. The helper classes these calls depend on appear to have moved to a different surface: `init`, `CrashHandler.install`, a `PosterHandler.instance` property, and `LogBean` fields named `aMessage`, `glSubType` (now a string) and `glLogData`. The same kind of rename probably explains the `dpToPxInt` call change in the splash screen. I should confirm those signatures before relying on them.

I want a straight rename with no new wrappers or compatibility shims, so the crash path keeps its behaviour. The event code 137, the "手机报错" message, the subtype value "2" (written as a string), the stack trace in `LogDataBean`, and the later type branching all stay as they are. A test should check that a thrown exception reaches the listener installed through `install` and posts event 137 with the full trace. It should also check that the context holder is set before anything in `onCreate` uses it.